Every UI test that needs a clean start has to remember to log out first, because login state outlives a single test's app. That setup is repeated and easy to forget. Each test should start logged out automatically, so these per-test resets become unnecessary.

Right now openFollowList calls LoginModel.getInstance().logout(true) before startHome and loginAs. The same pattern repeats in CarRecordsTest, ChooseCarsTest and MineMainTest. LoginTest and LoginErrorsTest instead use their own @Before that clears the user and resets LoginFragment.isLogin. The cause is that these statics survive from one test to the next, and ChooseCarsTest notes that a leftover session would not match the new server. Every new test would need the same call. I plan to make the reset part of the shared AppTest setup, so it runs once for every test. Then this helper and the others can drop the logout call and the now-unused LoginModel import.

One thing still needs a check. logout(true) may do more than clearing the user, such as resetting the chosen company. The shared reset has to leave the same clean state these tests assumed, or the company-dependent assertions will drift.

With the per-class setup gone, the stale-session case in LoginErrorsTest overlaps with SettingsTest's expired-session test. I will fold the "请先登录" toast check into SettingsTest and drop the duplicate test. The test to rely on here is that openFollowList still sees buyer01 with no follows, starting from a logged-out state.